The base library's utilities are being consolidated. Density conversion now lives in a single DensityUtil under a display package, and logging lives in a single DebugLog under a log package. DragGridView still calls the old method names and no longer compiles. It needs to build against the consolidated utilities again.

DragGridView's import now points at com.obbevo.baselib.util.display.DensityUtil. Its body still calls DensityUtil.dpToPx in initialize() to scale dragSpacingX. It also calls DebugLog.debug while logging the x_vlaue ratio during drag animation. The consolidated DensityUtil exposes dp2px, which is what the other callers such as PhotoScanActivity and ChangePasswordActivity are switching to. The unified DebugLog exposes log, which SoundVolumeView now uses. I rename the two call sites so they match. I could add dpToPx and debug aliases to the library instead, but that would keep the scattered naming the consolidation is meant to remove.

The arguments stay the same: the context plus the int dragSpacingX, and the same tag and message. What still needs a look is whether dp2px takes an int or only a float, and what it returns. The result is assigned back into dragSpacingX, so the spacing must still come out as the same pixel value. A test should check that dragSpacingX is scaled by display density after construction, and that dragging still animates items.